The settings and password screen tests check field values but never check the page titles. A screen could show a blank or wrong title header and the tests would still pass. The tests should confirm that the settings screen shows "设置" and the password screen shows "修改密码".

In SettingsTest, the rename test checks that MineTab.shown(settings) contains the current name and the phone number, and that no "邮箱" placeholder appears. The password test checks only that "设置密码" opens SettingPasswordActivity before it types into the fields. Neither test looks at the screen title. The money tests are changing in the same way: they check that "充值" and "提现" appear, and they navigate by visible labels such as "充值记录" instead of by view ids. I want the settings tests to follow that pattern.

The cheapest way is to widen the existing containsAll list with "设置" and to add one contains check for "修改密码" right after the class assertion. MineTab.shown already gathers the visible text, so nothing new is needed. The risk is that "设置" could match some other visible text and not the title. It probably still catches a missing header.